A partner's paywalled articles only work for the first step. A reader who has no partner account gets the sign-in prompt, but after signing in to the partner without a subscription they should be asked to subscribe: "Subscribe to read the Ledger in full on your phone." with a "Subscribe to The Daily Ledger" button that opens the partner's subscribe page. That prompt does not come out right. A subscriber, whose level on the server is "all", should see no prompt at all. The debug build test should cover all three readers, so this path cannot quietly break again.

The debug build test for partner articles currently stops at the first step. It signs up a guest, opens "ledger-1" from "nytimes/section/world", checks the sign-in prompt, and follows its button to the service login, where the web view loads a URL containing "loginService=nytimes". Nothing checks what a signed-in reader sees. When I follow that path, two things go wrong in the code behind the prompt.

The first is in ServicePromptView, which picks its texts from the wrong config fields. In the upgrade branch it reads containerHelpUrl or containerGalleryUrl and containerFeedbackUrl or containerNewsletterUrl. In the subscribe branch it reads containerAboutUrl, containerRssUrl, containerContactUrl and containerPodcastUrl. It takes the button title from containerCareersUrl or containerSuffixText, and the button link from containerForumUrl or containerSourceName. None of these hold the partner's call-to-action strings. Those live in the callToActionLeadPrompt*, callToActionLeadPrompt*BoldSubstring and callToActionButton*ForNonSubscriber fields, each with a NoSub variant for the non-legacy layout. The button only appears when its text is non-empty and its URL is non-null, so with these fields the subscribe button probably never shows. I will point each branch at the matching call-to-action field and keep the legacyLayout choice between the plain and NoSub variants. Once nothing reads the misnamed container fields, I will drop them from SocialAccount rather than leave dead fields behind that look like they might matter.

The second problem is the user's level on the service. The parser stores the "subscriptionLevel" key into a separate subscriptionLevel field, while the account already has accessLevel, which is commented as kept for the user's account on a service. I could copy one field into the other after parsing, but two fields for the same fact will drift apart. Instead I will read the key straight into accessLevel, write accessLevel back under "subscriptionLevel" in JsonWriter so a saved user keeps its level, remove the extra field, and update the comment. Whatever decides full access probably reads accessLevel, so a subscriber at "all" should then get no prompt. I still need to look at how hasAccessLimit and the prompt's visibility use that value.

Some edge cases need care. The upgrade branch, for a user with an access limit, and the subscribe branch, for one without, must each take their own texts, and the bold-substring highlighting must still match inside its lead text. Clicking the button has to resolve to an activity, so the test registers a browser for the subscribe URL before it clicks. Logging in a second time as a different partner user has to replace the stored account, so the test waits for the account's screen name to change, not just for an account to exist.

The test is renamed to say that it covers sign-in, then subscribe, then the subscriber seeing nothing. It keeps the Section in a variable so it can reopen the article. After submitting the login form as "ledgerreader", it waits for the nytimes account and checks the lead text and the button title exactly. It saves a screenshot and asserts that the click starts an activity for the "/page/ledger-subscribe" URL. It then logs in as "ledgersubscriber" and checks that the server's userInfo for the user contains "subscriptionLevel":"all". Last, it asserts that the prompt is not shown.

The class Javadoc, which lists the behaviours this suite covers, also needs updating. It should now say that a reader without the partner's subscription is asked to subscribe and that its subscriber is asked nothing. The stub server probably also needs the two partner users, the subscribe page and the call-to-action config strings; that is where I will look next.